String building across the toolbar, window and programming code wraps values in two nested String.valueOf calls where one already does the job. This noise appears in log messages, dialog text, window titles, icon paths and the resource bundle name. It makes every line harder to read, and it hides what the code really assembles. I want the duplicate conversions gone in this class and in the other places that repeat the pattern. Every resulting string must stay exactly the same, including the text produced when a value is null, so logging, dialogs and window lookups behave as before.

Right now almost every string this button builds goes through String.valueOf(String.valueOf(x)). That covers the bundle name passed to ResourceBundle.getBundle, the autodetection warning, the "reconfigure port" and "not found" log lines, the cursor image path, the port and modem window titles, and the tree icon paths in both the connected-port loop and postConfigure. The inner call already turns its argument into a String, or into "null" when the argument is null. The outer call then gets a String that is never null, and String.valueOf on a String just returns it unchanged. The outer layer does nothing except make the lines long and awkward to read.

The fix is to drop exactly one layer everywhere the pattern appears and keep the other. I keep one String.valueOf on purpose. The other option the code invites is removing the conversion completely: passing data.appliDirectory straight into new StringBuffer, or port.name straight into concat. That would change behaviour on null. StringBuffer's String constructor and String.concat both throw on a null argument. The single valueOf instead turns null into the text "null", as the code does today. Fields like data.portWndTitle, port.name and the values from res.getString probably never hold null in practice, but I don't want a readability cleanup to bring in a new exception path. A rewrite to + concatenation or StringBuilder would also be cleaner. It is a larger change, though, and not what is asked.

I also need to check the overloads. An argument might be a char[], an int (memSize elsewhere), or a StringBuffer, which goes through the Object overload and calls toString. In every case the inner call chosen by the compiler is the one that stays. The only thing dropped is an identity call on a String, so the result cannot differ. The StringBuffer expressions stay as they are: the one remaining valueOf around the buffer still calls toString, and the one around the first appended value still guards the constructor.

Exact string equality matters most for window titles. The reconfigure path builds the port window title from data.portWndTitle plus port.name. It builds the modem title from port.modem.getType(), data.modemWndTitleSeparator and port.name. It then looks both up with MainFrame.FindWindowInList. If either title shifted by even one character, the window would not be found and would not be disposed, and a stale window could linger. The bundle name has the same constraint, since getBundle throws MissingResourceException for a name that does not exist.

The same doubled pattern shows up in the basic network config window, the port close and programming routines, and ImagePanel.init, so I apply the same one-layer reduction there. Some of those wrap a toString() result or a literal like "'" in valueOf, which was redundant to begin with. I still keep one layer to stay consistent and limit the change to the duplication. Other files probably carry the same idiom and still need a look.

Tests should fix the exact output. For a port with a known name and modem type, the built port and modem window titles, the icon paths, and the "Port '…' not found" style log lines should match the current output character for character. A case with a null field should still produce "null" in the text rather than throwing. The resource bundle should still resolve for the configured bundleName.